The design screen starts two requests when it opens, one for the design list and one for provinces and cities, and both keep their subscription in the same field. Whichever subscribes first is overwritten, so leaving the screen cancels only one of them. The other request keeps running and can touch a destroyed screen. Both requests should be cancelled on destroy.

Right now onCreate calls getData and then getProvincesCities straight after, and each assigns its Disposable to mDisposable in onSubscribe. The existing comment already admits the field holds whichever subscribed last. onDestroy disposes only mDisposable, so the other subscription is lost and never cancelled. Its callbacks can still run after the activity is gone. Those callbacks probably include dismissing the loading dialog and, for getData, feeding mRecycler.

Keeping the Disposables apart is the smallest fix. getData gets its own mDataDisposable, getProvincesCities keeps mDisposable, and onDestroy disposes both through DisposableUtil. A CompositeDisposable would also work, but the class already uses single fields and DisposableUtil. Two fields keep the change local. If getData runs again while a request is still open, the field is overwritten and the older request is lost, the same hazard as before. I'm not fixing that here. The comment in onCreate needs rewording. A test should open the activity, destroy it before either request finishes, and check that both subscriptions end up disposed.